Several generated header-match-pattern argument builders for WebAcl and RuleGroup rule statements set `all`, `excludedHeaders` and `includedHeaders` in a way that is fragile to compile, probably because of how the overloaded Output factory is referenced. They should build reliably. Passing null must still clear the field, and a non-null value must still be wrapped in an Output.

Today each nullable setter assigns `value?.let(Output::of)`. `Output.of` probably has more than one overload, so the bare callable reference leaves the compiler to choose among candidates from the expected type alone. Depending on the Kotlin version, that choice can be ambiguous or resolve poorly. An explicit lambda, `{ Output.of(it) }`, calls the function with an argument whose type is already known. Ordinary overload resolution then picks the right candidate. It is the smallest fix and keeps the `?.let` null handling unchanged. I prefer it to adding type arguments to the reference, which would be noisy across many generated classes.

The runtime meaning is the same. A null argument skips the let, so the field becomes null and any earlier value is cleared, as the existing comments say. An empty list still gets wrapped. The same pattern appears in many sibling builders, including ones with renamed setters such as `setIncludedHeaders2`, so every occurrence needs the same edit. A test should check that each setter stores a non-null value as an Output and resets the field to null when given null after a value was set.